FrameTransition carries pass-through wrappers that only forward to other methods. updateButton calls show, selectAt calls hide, and complete calls finish. These indirections make it harder to follow what a playback or menu action actually does. Callers should use the real operations directly so the wrappers can go away.

In PlaybackHandler, onSelectIndex calls onHide first. If BDLiveScreen.liveAvailable is set and the controller is active, it sends the index to onSeekForward. Otherwise it calls getView().updateButton(index), and updateButton only calls show. selectIndex has the same split: onSeekBack in the live case, and selectAt otherwise, which only calls hide. MenuController.onActivate calls complete, which only calls finish. None of the three wrappers adds anything, so I'll point the callers at show, hide and finish and delete updateButton, selectAt and complete from FrameTransition. I'm keeping onSeekForward and onSeekBack because the live branch reaches them through the SeekControl cast.

The javadoc on both PlaybackHandler methods names the old targets, so I'll update it to say show and hide. I still need to search the project for any other callers of the removed wrappers. Behaviour should not change. A test should confirm that with liveAvailable false, onSelectIndex reaches show and selectIndex reaches hide with the same index. It should also confirm that onActivate still ends in finish.